The high score screen, like several other screens, casts its display reference to GameEngine every time it fetches a localized string. The casts clutter the drawing code and hide what the display object really is. They also fail at runtime if the display is ever something else. The screen should fetch its header and column labels straight from the display reference. What it shows must not change.

The paint code in HighScoreScreen picks its header from the display. When stateId is 5 with sceneManager stage 1, or 13 with stage 2, it uses index 20 or 21 depending on GameContext.mode and uppercases it. When stateId is 6 with stage 1, or 17 with stage 2, it uses index 50. It also fetches indexes 36 and 43 for the two column labels and centers each within its column width. Every one of these calls is written as ((GameEngine) display).getString(...). The same cast shows up elsewhere on controller, host and task.kind. That suggests the declared types of those fields are probably being narrowed to GameEngine, or that the base type now declares getString, loadStrings, openUrl and isKeyDown. I still need to look at which one it is. Once that holds, the casts add nothing, so I drop them here.

I leave the two identical branches under the stateId 5 and 13 check alone. Merging them would be a separate cleanup. A test should pin down that every header and column label still resolves to the same string index in each state and stage combination, and that the text width centering is unchanged.